Java callbacks that live outside EventListFragment cannot reach the fragment's event adapter or ask it to rebuild its filter chips, because both are private to the Kotlin class. Those callbacks need to read the adapter and refresh the chips after their work finishes, so the list and filter row stay in sync.

Right now EventListFragment keeps its adapter in a private var, so Kotlin generates only a private field with no accessor. updateFilterChips is a private function. Java code in other classes cannot touch either one. Several other screens are getting the same treatment: private state becomes public and private helpers become public so their Java callbacks can use them. I follow that same pattern here. For the adapter I use @JvmField rather than a plain public var. That way Java reads and writes the field directly, the same way it already does with requestCounter, and there is no getAdapter/setAdapter pair that could clash with a name in a BrowseFragment superclass.

updateFilterChips becomes public and its body stays the same. It still returns early when filterGroup or context is null, so a callback that arrives after the fragment has detached does nothing. The Java callers still need a check to confirm they null-check the adapter. A test should pin down that a call after detach is harmless and that a call while attached rebuilds the chips.